The board rule tests no longer match the game's objects. They read cloud and scene fields by name, and those names are out of date. As a result, the portal/platform and cloud-position checks fail or check the wrong value. They should read the fields that actually hold each value again.

BoardRulesTest and the Emulator helper reach into game objects through reflection, using plain strings. rideThroughThePortalOntoAPlatform sets a cloud's type by writing to "col". The final cloud check compares each cloud's "row" to 8, right after asserting that gridX() is 8. Comparing a row against an x coordinate looks wrong, so the horizontal position most likely lives in "col". The cloud's type is probably a separate field named "kind". Emulator.move waits on the "moving" flag of GameScene's "board" field, but that flag probably sits on the "player" object now.

Because the lookups are strings, the compiler catches none of this. A mismatch only shows up when the tests run, either as a lookup failure or as a quietly wrong comparison. I'll correct the names rather than adding any name-guessing fallback, so the tests stay strict. I still need to confirm that "kind", "col" and "player" exist with the expected types. After the fix, the cloud loop should pin every cloud's column to gridX.